The search results screen has no tests for what happens when a request fails or comes back empty. It is unclear whether a pull-to-refresh that gets an empty reply, or a "load more" tap made while offline, keeps the ten cars already listed and lets a later "load more" still work. I want tests that drive both failures through the stub server and confirm that no results are lost.

The test helper Stub starts one stub server on a free loopback port, and the app reaches it through the JVM's proxy setting. Because of that, every request the app makes during a test gets the stub's normal answer, so I can't create a failure or an empty reply. Changing the proxy port is the lever already available. Faking failures inside CarSourceServer would be a second option, but it would mean touching production code, and the proxy redirect leaves the app's real request path unchanged.

I'll write one private helper that saves http.proxyPort, points it at another port, runs the step, and restores the old value in a finally block, so a step that throws still puts the real stub back. The offline case needs a port with no listener: I'll bind a ServerSocket to port 0 and close it straight away, which probably leaves the port free. The empty-body case uses a throwaway HttpServer on 127.0.0.1 that answers 200 with no body, and I'll stop it in a finally block. The test should wait for the progress dialog to close, check that the list still has 10 rows, and then check that a real "load more" brings it to 13.